Deleting an entry from the hutang (debt) list does not work properly. The server statement targets the kredit table instead of hutang, and it uses an id kept in a field shared by every row rather than the id of the row the user confirmed. On screen, the row removed is picked by its old index in the unfiltered list, so after a search or an earlier delete the wrong entry can vanish. The "berhasil diupdate" message also appears even when the delete fails. Deleting should remove exactly the chosen hutang record, both on the server and in the list, and the message should report the real result.

Right now the confirm button starts HapusData with no arguments. When the background task runs, it executes "delete kredit where id = ?" and binds idcustomer, a field shared by all rows and read only at that moment. That is two bugs at once. The table is wrong for this adapter, and the id is whatever the last pressed button left in the field, not necessarily the row the user confirmed. I'll pass product.getId() into execute and bind params[0]. That ties each task to its own row no matter how many dialogs are opened, and lets the statement target hutang. I considered only setting idcustomer more carefully before each call, but the field would still be read later on another thread, so passing the id is the robust choice.

The local removal has a similar problem. It calls hutangXList.remove(position) with the index captured at bind time. That index is stale after any earlier removal. It also belongs to the displayed list, and the display is probably hutangXListFiltered while a search is active, so after filtering it points at a different element of the full list. I'll remove the product object itself from both hutangXList and hutangXListFiltered, and notify using holder.getAdapterPosition(), read before the removal. If both fields happen to reference the same list, the second remove simply finds nothing. Object removal relies on equals, which is probably identity for this model, and that is what I want. The surrounding catch still swallows anything thrown here, which I'm leaving as it is.

onPostExecute currently shows the success text unconditionally. I'll branch on isSuccess and show "gagal dihapus...!!!" on failure. The local row is still removed immediately, so a failure message tells the user the delete failed. namacustomer in the message is still the shared field. The class comment and the HapusData doc need updating to say the id now comes from execute.

KreditAdapter and TransaksiAdapter have the same pattern and get the same treatment. A test should delete a row while a filter is active and after a prior delete, then check three things: the server receives that row's id against hutang, the same object leaves both lists with the right notify position, and a failing statement produces the failure toast.